Some screens in the app can show a button or label with no text, or an image view with nothing in it. This happens on the main screen, quick use, recent stories, downloads, the story viewer, the video player and the delete confirmation dialog. Tab labels that depend on the selected page can also be left stale or blank until the user scrolls. Every visible text view should carry real words and every visible image should show artwork or a background. Empty controls look broken and leave users unsure what they do.

The existing tests in this class check specific behaviour, for example that the save button is hidden in the video player for some paths. Nothing walks a whole screen to confirm that what is visible is filled in. I want one check that works on any view tree. If a TextView is shown, its trimmed text must not be empty. If an ImageView is shown, it must have a drawable or a background. The check recurses into ViewGroup children, so a blank label anywhere is caught.

The test seeds the status directory with a picture and a video, and puts one item in each saved folder. It then starts each activity with a single shared Intent holding "items", "videoPath" and an odd "index" of -9, so no screen fails for lack of extras. It also starts RecentStoriesActivity up front to host the delete dialog from AppDialogs.showDeleteDialog, then checks that dialog's decor view through ShadowDialog. Thumbnails and labels may fill in asynchronously, so on each AssertionError I call settle() and retry. I stop after the attempt with i equal to 100 and rethrow, which keeps slow loading from counting as failure but still fails for good.

In SlidingTabLayout, the page-change listener only updates selectionOffset from onPageScrolled. A selection made without scroll callbacks, such as one set in code, probably leaves the tab strip stale. I am adding onPageSelected so it forwards to onPageScrolled with the position and zero offsets. Any other blank views the new test turns up on these screens still need a look in their own layouts or adapters.